Tests that change what the stub backend serves each copy the stub's data folder their own way. The loyalty cards test and the store test use different code, and the store test's copy leaves out anything that isn't a top-level file. Every such test should get the same full copy from one shared place in the test driver.

Right now `LoyaltyCardsPageTest` walks `stubs/data` and copies every entry with `REPLACE_EXISTING`, including the root. `StorePageTest` lists only the top-level files of `stubs/data` into a temp directory, so any subfolder would be left out. The two copies can drift apart, and each new test of this kind would add a third. I'll put one static helper on `AppDriver`, which already holds the shared launch logic. It creates a temp directory and walks the source tree. `Files.walk` visits a parent before its children, so copying a directory entry makes the empty folder in time for its files.

The walk returns the source root first. Copying that onto the freshly made temp directory would fail without `REPLACE_EXISTING`, so I'll skip that first entry rather than keep the replace option. After that, nothing in the new directory can already exist. I resolve relative paths as strings so the copy doesn't depend on the two paths sharing a filesystem. Both tests then call the helper and drop their unused imports. Those two tests are the check: each must still read and change its copied JSON and start the app from that copy.